The comment-list fragments drive their refresh layout and status view through calls such as `refreshLayout.o(true)`, `refreshLayout.j()` and `mLayoutStatusView?.c()`. Nothing in those names says what the call does, so a reader cannot tell, without digging, whether a line ends a refresh, turns off load-more or shows the error page. Adapter hooks and update payloads are reached in an equally awkward way. I want the post-comment fragment and its siblings to read plainly, with each call saying what it does and no change in behaviour. Then the paging and status logic can be reviewed and fixed with confidence.

Today the post-comment fragment handles every state change with opaque calls. `dismissLoading` runs `mLayoutStatusView?.a()`, `refreshLayout.d()` and `refreshLayout.g()`. `freshEmpty` and `showError` run `refreshLayout.o(false)`, and `showReply` runs `o(true)` only when the first page is non-empty. `setLoadComplete` is `j()`; `reloadComments` starts with `b()`, and `showReply` calls `b()` after updating the tab count. The status view's `b`, `c`, `d` and `e` are the empty, error, loading and no-network screens, with `c` and `e` selected by error code in `showError`. Why they have these names is unclear. What matters is that the same letter means different things on the two objects: `d()` ends a refresh on the layout but shows loading on the status view. That is easy to misread, and easy to get wrong when editing.

I'll give each call its descriptive name:
- refresh layout: `b` becomes `resetNoMoreData`, `o(flag)` becomes `setEnableLoadMore(flag)`, `j` becomes `finishLoadMoreWithNoMoreData`, `d` becomes `finishRefresh`, `g` becomes `finishLoadMore`.
- status view: `a`, `b`, `c`, `d` and `e` become `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork`.

The order and conditions of every call stay as they are. `showError` still treats `ErrorCode.ERROR_1004` as no-network without a toast, 1000 as toast-only, and anything else as the error screen plus a toast.

The adapter is reached through setter-style calls such as `setLikeListener { }` and `setReplyCallback { }`, and through upper-case payload names like `REPLY`, `LIKE`, `CONTENT` and `REPLY_LIST`. The adapter probably holds these hooks as Kotlin function-typed properties. Assigning them directly (`likeListener = { position, bean -> ... }`) is the natural form, and it avoids keeping a parallel set of setter wrappers. The payloads become `replyPayload`, `likePayload`, `contentPayload` and `replyListPayload`. The bodies of the seven listeners stay exactly as they are, including:
- the `selectedPosition`/`replyPosition` bookkeeping;
- the like-count arithmetic, where a null reply count starts from 0;
- the delete confirmations through `BaseDialog`.

I must check that the adapter's partial-bind code compares against the renamed payloads. The four values must also stay distinct, or a like update would redraw the reply list.

`setLoadMore` takes a `MutableList<InvitationComment>` even though it only reads it into `loadedComments`. I'll narrow it to `List`. That means changing the contract interface and probably the presenter's call site, and the other views under the same contracts. The sibling fragments follow the same pattern:
- `PolyvNoteFragment` reads `mAdapter.data` as a property and assigns dialog callbacks as properties.
- `UserReplyFragment` confirms deletes with `setOnConfirmListener`.
- `ProductCommentFragment`'s `setLoadMore` should capture the old size before appending and insert `bean.size` items from there.

Every file that uses the old single-letter calls has to move together, or the build breaks.

The risky part is the mapping itself, because a rename that swaps two meanings still compiles. `o(true)` must become enable and `o(false)` disable. `j` must mean the no-more-data finish, not the plain finish. The `b()` in `showReply` must still reset the no-more-data state before the list is replaced. It stays before the empty-list check, so an empty response still clears that state while leaving the shown comments in place.

Tests should pin each view callback to its effect:
- `freshEmpty` disables load-more and shows the empty screen.
- `showError` shows no-network for 1004, only a toast for 1000, and the error screen for anything else.
- `dismissLoading` shows content and finishes both refresh and load-more.
- `setLoadComplete` marks no more data.
- A like on a nested reply with a null count ends at 1 and notifies only with the reply payload.